At the end of a Big Two round, chip totals can go past the ±999999 limit. The limit is checked before the round's winnings and losses are added. The stored totals, and the final scores copied from them, should stay within ±999999 after every round.

In the settlement loop, each loser's `handPiles` size moves from `scoreDeltas[l2]` to `scoreDeltas[winnerIndex]`. Inside that same loop, `chipScores[winnerIndex]` is capped at 999999 and `chipScores[l2]` is floored at -999999. The deltas are only applied to `chipScores` later, after the step where player 0's gain may be multiplied. So the clamp acts on the old totals, and the new total is never checked. A winner sitting at 999990 can end above 999999, and a loser can drop below -999999. This also feeds into `finalScores`.

The fix is to move the clamp so it runs after all four `chipScores[i] += scoreDeltas[i]` updates and before `finalScores` is filled. I keep the existing checks: the winner's total is capped and each seat's total is floored, looping over all four seats. Clamping the deltas instead would not work, because the limit is on the total.

A test should start a winner near 999999 and a loser near -999999, including the case where the gain is multiplied. It should assert the totals come out at exactly 999999 and -999999.